The header view that shows access-point status keeps its link-state-to-view-state lookup table and its per-state handler table as raw, untyped collections, so every read needs a manual cast. Several findViewById calls in this class, and in other views and the activity, also carry casts that are no longer needed. This noise hides what each table holds and lets a wrong entry slip past the compiler, failing only at runtime. I want these collections typed and the redundant casts dropped, with no change in how the header behaves.

Today ApHeader declares wifiStateMap as a raw HashMap and stateHandlers as a raw SparseArray. Because of that, setCurrentState has to cast the map lookup to WifiState, and setWiFiState has to cast the SparseArray entry to StateHandler before calling apply. The comment on the map field even admits that reads need a cast. The constructor also casts findViewById results to TextView and Button for apNameView, statusTextView and shareButton. None of this is wrong at runtime today, but the compiler cannot check what goes into either table. A put with the wrong value type would only show up as a ClassCastException when that state is reached.

The fix is to give the fields their element types: HashMap<WifiLinkState, WifiState> and SparseArray<StateHandler>. I'll build them with the diamond form in the static initializer and in initStateHandlers. Then the casts at the read sites go away, and the sentence in the comment about needing a cast goes with them. I'm choosing generics over keeping the raw types with helper getters, because the element types are already fixed by what gets put into the tables.

The findViewById casts can go because findViewById is generic over the return type on the platform level the project probably builds against. The same cleanup applies elsewhere: ViewHeader, ListViewHeader, RefreshListView's headerContent, FreeWiFiActivity, and the instrumentation test. In RefreshListView, getHeaderView returns header, which is presumably already typed as a ViewGroup, so that cast also goes. In NetworkItemClickListener, the Adapter cast on parent.getAdapter() is redundant, so the Adapter import goes too. The WifiNetwork cast stays because getItem returns Object. I should confirm the compile SDK actually supports the generic findViewById before relying on it.

Behaviour must stay identical, including the edge cases. Enabled and Disconnected both still map to WifiState.Disconnected, and setCurrentState still skips that value so the header keeps its previous state. A link state with no map entry would still yield null and be passed to setWiFiState, which is unchanged by this work. A test should pin the mapping by driving each link state and checking the resulting getWifiState. It should also keep the existing header test passing, which checks the "Free Wi-Fi" title, the visible right icon and the gone ads icon.